The data-binding test inflates the group layout from the bare application context, which carries no app theme. Theme-dependent attributes in that layout then fail to resolve, so the test errors out before it ever checks binding. The test should inflate the layout the way the app does, with its theme applied.

Right now inflatedLayoutShowsTheModelAndRebindsOnChange builds its LayoutInflater from AppDriver.app() directly. The application context probably has no theme set, or not the AppTheme the activities use. When layout_group_impl refers to theme attributes, or uses widgets that require an app-compat theme, inflation fails or produces views that differ from what the app actually shows. I could set a theme on the application object itself, but that would reach into every test that shares it. Wrapping the app in a ContextThemeWrapper with R.style.AppTheme keeps the fix local to this one inflation and matches how an activity would inflate the layout.

Only the inflater's context changes. The binding assertions stay the same: groupName must be the same view as the one found by R.id.group_name, and the change listener must still fire when the model changes. Passing null as the parent with attach set to false also stays as it is. The test should pin down that inflation succeeds under the real theme and that rebinding still happens on change.